BaseViewModel.launch starts its coroutine through an unclear helper, LazyFactory, and resolves its scope and null check through other unclear wrappers. It should call the standard Kotlin coroutine and lifecycle APIs directly, so maintainers can read and trust it. Behaviour should stay the same.

Right now `launch` checks `block` with `Intrinsics.o000Ooo`. It gets the scope from `StringDecoder.getViewModelScope(this)`. It then passes that scope, two nulls, a `LaunchContinuation` and a trailing `3, null` to `LazyFactory.launch`. That shape looks like a Kotlin default-argument bridge: the mask `3` would tell it to use defaults for context and start. Nothing in the names says so, though. I'll call `Intrinsics.checkNotNullParameter`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch` directly. I'll pass the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe are what the mask selected. The parameter-name byte argument and `LaunchContinuation` stay as they are.

The same wrappers show up in other classes, such as the splash loader, the search view model and the scene fragment. They should move to the standard APIs in the same pass, so that `LazyFactory` and the other wrappers can probably go away later. A test should check that `launch` returns a started `Job` in the view-model scope and that a null block is rejected. It should also check that a failing block is printed, not rethrown.